In DeletePluginDialog, the local that holds the dialog's window is named mWindow. That "m" prefix in this codebase marks member fields, so the local reads like a field and misleads anyone reading it. It should get a plain local name. Appearance and behaviour of the dialog must stay exactly the same.

The dialog setup gets the dialog's window into a local called mWindow. It then sets bottom gravity on it and applies the R.style.mystyle animation. Before that, the same window has already had its width set from the display and dim-behind added through repeated dialog.getWindow() calls. The "m" prefix is the member-field convention, so a reader might look for a field that doesn't exist. It's part of a wider cleanup of misleading names alongside PluginInfoData.owner becoming progressTotal and isPresetTimeout's parameter becoming timeoutMillis.

I'll rename it to window and keep every call and its order. I could instead fold the earlier getWindow() calls into the local, but that changes more than this cleanup needs, so it can wait. The name has to be checked for clashes in the method. Nothing functional moves, so the only test that matters is that the dialog still opens at the bottom with its animation and dimming.